The generated Dagger components for location data and other features fetch their coverage probe arrays through `f.a` from the package `e0.a.a.a.b`, whose name is unclear. They should use the JaCoCo agent runtime's `Offline.getProbes`, so coverage is recorded against the real agent.

Right now each component class, and its nested `Builder`, fetches its `boolean[]` probe array lazily. If `$jacocoData` is already set, the accessor returns it. Otherwise it calls `f.a` with a class id, the internal class name and a probe count (9 for the builder, 21 for the component here), stores the result and returns it. The arguments have exactly the shape that `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` takes. So the fix is to point the import and both calls at that runtime entry point. I considered keeping `f` as a thin class that forwards to `Offline`, but that only adds a layer whose name stays unclear.

The ids, class-name strings and probe counts must stay exactly as they are. Otherwise the execution data will not line up with the class ids JaCoCo expects. The same swap is needed in every other Dagger component that uses `f.a`, including the identify, base feature, transfer view, add quantity and asset metadata components. The agent runtime, with that exact `internal_aeaf9ab` package, probably needs to be on the classpath, and its version should be checked. A test should call the probe accessor twice and check that it returns an array of the declared length and the same instance both times.